Several game tests each write and reload the mod's config file in their own way. Some clean up in an after-each hook, one uses try/finally, and one writes the file without ever resetting it. A test that leaves a non-default config behind can change the results of later tests. Every test should start from default config, handled in one shared place.

Right now WorldEchoTest keeps its own CONFIG path and a config(String) helper, plus an @AfterEach that deletes the file and calls RbdConfig.load(). SatellasLoveTest has a near copy of that helper pointing at ConfigTest.FILE. CompatTest wraps its override in try/finally and deletes the file. ClientTest writes flashbackShots and never resets it. Each of these is a separate way to forget cleanup. I'll move CONFIG and a static config(text) into GameTest. The helper will create the parent directories, write the text and reload. The base stop() hook will call config("") after stopping the server, so the reset runs after every test, including ones that fail partway. Writing an empty file seems better than deleting it, since empty text means every default and it keeps one code path.

In WorldEchoTest that means dropping the local CONFIG, the helper, the AfterEach hook and the now-unused Files, Path and AfterEach imports. Its calls to config(...) will then go to the inherited static method. stop() now has to declare throws Exception. A test should confirm that a config set in one test never reaches the next.